In the hero update code in `UpdateActivity`, some local variables have vague names: `temp`, `arrayTemp` and a one-letter `s`. This makes the relation-merging and win-rate string-building code hard to follow. A reader has to trace each variable to learn that one holds the newly built relation groups and another is a comma separator. Please give these locals names that say what they hold. Nothing about how hero relations or the key/description strings are produced should change. This is a readability cleanup only.

Where hero relations are updated, the code reads any existing `relation` array from the hero. It then builds a fresh `JSONObject` called `temp` and passes it to `groupMake` under the key "relation", with the "最佳搭档" and "被谁克制" groups. Next it pulls that array back out as `arrayTemp` and appends each element onto `relation`. The names hide the roles. `temp` only exists as a holder for `groupMake` to write into, and `arrayTemp` is the set of new relation groups being merged. I'll call them `relationHolder` and `newRelations`. Those names match what the nearby comment already says about appending new relation groups.

Further down, inside the loop over `infoDetial`, the code builds a string `s`. It is an empty string for the last index and "," for every other one. It is then added to both `keyALL` and the win-rate description in `desALL`. Naming it `separator` makes clear that it stops a trailing comma after the last entry.

These are renames of locals confined to their own blocks, so no other code has to change. The rest of the logic stays as it is: the null check on `relation`, the loop bounds, the `groupMake` arguments, and the early `return` on an unknown hero id. I'm not touching the behaviour the existing comment describes for a hero with no relations. That is outside a naming cleanup. To check the result, I'd confirm that the merged relation array and the `herokeys`/`herodes` strings come out the same as before for the same input. The joined strings should still have commas between entries and none after the last one.